The results-screen test checks that the "next" button is not invisible for the `worse` result. That check compares boxed integers by reference and would also pass if the button were GONE. The test should require the button to be actually visible, so a regression can't slip through.

In the last test of `MathsTest`, the zero-score activity is checked with `assertEquals(View.INVISIBLE, …)`. That is fine. But `worse`, an activity launched earlier in the same test, is checked with `assertNotSame(View.INVISIBLE, …getVisibility())`. `assertNotSame` compares object identity, so both ints are autoboxed to Integer. It only behaves like a value comparison because small Integer values are probably served from the cache. Even apart from that, "not INVISIBLE" is weaker than intended: a button set to GONE would pass, and the user would still see no button.

I'm replacing it with `assertEquals(View.VISIBLE, …)`. This pins the exact state the screen should show, and it matches the style of the zero-score assertion just above. Flipping the existing check to `assertFalse` with `equals` would still accept GONE, so I'm not doing that. Once this is done, `assertNotSame` is no longer used, so its static import goes too. No production code is involved.